The like controller sends its like-state SizedEvent through a separate dispatcher, bus.EventDispatcher. Other modules talk through several different wrappers. The like event should travel on the same shared greenrobot EventBus that subscribers use, so that like-count and liked-state changes reliably reach every listener.

UgcLikeController builds a SizedEvent from the video id, liked count, user-liked flag and isNoTip. It does this in two places: once when the like is applied, while loading is on, and once when the state is settled, with loading off. Both times it posts through EventDispatcher.getInstance(). Elsewhere the codebase posts through a mix of EventDispatcher.getInstance(), EventDispatcher.getDefault() and EventHub.getInstance(). Some classes already import org.greenrobot.eventbus.ThreadMode, which suggests the subscribers are greenrobot-style. If the wrappers don't forward to the same default bus, posts and registrations can end up on different instances and events go missing.

I'll switch both posts to EventBus.getDefault() and swap the import. I won't add another wrapper, because the neighbouring delegate, popup and presenter classes are moving to the same call. The event's contents and the order of calls stay the same. Subscribers still need a check that they register on the default bus. A test should post a like and an unlike and assert that a subscriber registered on EventBus.getDefault() receives a SizedEvent with the matching video id, count and liked flag.